Activities across the codebase import the shared intent-extra delegates under local aliases such as intentExtraOrNull, bundleExtra, nullableExtra, parameterOrNull and arg. The same helper goes by many names, which makes the code harder to read and search. Every file should use the real delegate names.

In this activity, the nullable start-location extras startLocationLat and startLocationLon are bound through extras.optionalExtra, which is imported under the alias intentExtraOrNull. destinationIncidenceData and enableChangeLocation, meanwhile, use intentExtra under its own name. So one class mixes the real name with an alias for the same family of helpers, and other activities use different aliases for the same delegates. Anyone who searches for optionalExtra misses these call sites. The fix is to import optionalExtra plainly and call it by that name.

The aliasing is purely a naming choice. Dropping it leaves the delegate, the keys ARG_START_LOCATION_LAT and ARG_START_LOCATION_LON, and the Double? types exactly as they are, so behaviour should not change. I apply the same renaming in every file that aliases these delegates. I also drop the now-redundant registerHolder alias where it appears, and the unrelated visible-as-setVisible alias in CallbackActivity. Compiling is the real check here: a leftover alias reference would fail the build. Existing tests for reading extras should keep passing unchanged.